The Koin definition that builds QuickActionTasksViewModel still passes named arguments the constructor no longer has (apiService, realmStore, featureSet and others). The module no longer matches the view model, so the build breaks. The definition needs to line up with the current constructor again.

Today the invoke in JobEditViewModelDefinition builds QuickActionTasksViewModel with eight named arguments, such as apiService, taskRepository, webHookRepository and analyticDispatcher. Each one is filled by a bare scope.get(). Since each scope.get() takes its type from the parameter it fills, the names are the only link to the constructor. Once the view model's parameters are renamed, every named argument stops compiling. It looks like the same renaming runs through the other definitions too, like TaskFormDefinition and the Alerts and Queues factories.

I'll keep named arguments and not switch to positional ones. The comment in this file says they guard against reordering, and the new parameter list has its own order. I'll write the names the constructor now declares, from tasksRepository through analyticsManager. These are not all obvious renames of the old list: webHookRepository has no obvious counterpart, while realmStore became deviceActionCountsRepository in the other definitions. So each new parameter type, such as the paging repository, tutorial storage and sort-selection storage, probably still needs a binding in scope and should be checked. A Koin module verification test that resolves QuickActionTasksViewModel would pin this down, since a missing definition makes scope.get throw.